The call to NearbyComposeScreen in NearbyScreen passes many placeholder arguments (nulls, 0f, false) without explanation. Readers can't tell whether these are deliberate or forgotten. The call needs a short note saying what is left unset and why.

Right now the call to NearbyComposeScreen passes null, 0f and false for a run of parameters. Probably these are the focused cell, the search bar and ticket row offsets, the header height, the header start button's state, and the list's scroll and status bar colour outputs. Nothing next to the call says so. The reason is that the screen's scroll handler, UserScrollHandler, can't be made to compile. That means I have nothing real to feed these parameters or to receive the scroll and colour values.

Wiring real values isn't possible until that handler builds. Dropping the parameters would mean changing the composable's signature, which is a larger change than this call site needs. So I'm only adding a comment above the call that names what is unset and points to UserScrollHandler as the cause. Behaviour doesn't change, so no test is needed; the code just has to keep compiling.